CoachV2WeekAdapter's Rx code calls one-letter methods (f(), b(), a(), g(), k()) that do not belong to the rx.Observable API the surrounding coach screens now use, so the adapter probably does not build against that library. It also cannot be read. The adapter should use the library's real operators and keep its current behaviour. The workout, id and type click streams still run on a background scheduler and deliver on the main thread. Each day still gets the right workout and bonus counts, the day's first workout (or none), and its bonus array.

Today the adapter wraps its subjects and day lookups in Rx chains whose method names give no hint of the operator behind them. onClickWorkoutObservable, observeIdClicks and observeTypeClicks each call f(), then b() with the computation scheduler, then a() with the Android main-thread scheduler. The day-building code calls rx.Observable.a() on an array, b() with a predicate lambda, then g() or k() in the count and list chains, and finally a() with a default value through BlockingObservable.from(...). The other coach classes already use the plain rx.Observable, rx.Subscription and subscribeOn/observeOn forms. The presenter, for example, uses subscribeOn(Schedulers.io()) with observeOn(AndroidSchedulers.mainThread()). So these names probably no longer resolve, and the fix is to give each call its real name.

I work out each mapping from the argument types and the existing comments. A call taking an array on the Observable class is from. A call taking a predicate is filter. The operator that yields the Integer the code unboxes with intValue() is count. The one producing the List<WorkoutBonus> is toList. A blocking call taking a fallback value is firstOrDefault. For the subjects, f() with no arguments is asObservable, which hides the subject from callers. The two scheduler calls are the least certain, because both subscribeOn and observeOn take a Scheduler. I assign computation to subscribeOn and the main thread to observeOn. That matches the presenter's pattern, and it is the only order that delivers clicks where the UI can use them.

I could replace the blocking Rx lookups with plain loops over the arrays, since counting and filtering an array doesn't need Observables. But the task is to make the existing code correct without changing what it does, and the casts and defaults are written around the Rx shapes. So I keep the chains and only fix the names. Any rewrite can come separately.

The edge cases stay as they are. When workouts or bonuses is null, the counts short-circuit to 0L before any Observable is built. count() always emits, even for an empty filter result, so firstOrDefault(0) only guards the blocking call. For the single-day workout, firstOrDefault(null) returns null when no schedule matches, which the comment relies on. For bonuses, toList() emits an empty list when nothing falls on the day, so bonus becomes an empty array rather than null. It stays null only when bonuses itself is null, which again matches the comment. The casts to Integer, WorkoutSchedule and List<WorkoutBonus> still fit the real return types.

Outside this file, the fragments and presenter are moving to the same rx names and to renamed view callbacks. The fragments that subscribe to these click observables probably need a look to confirm they still compile against the returned types. Tests should pin down the following. For a week with matching and non-matching workouts and bonuses, each day gets the right counts and layout. A day with no matching schedule yields a null workout. A day with bonuses set but none matching yields an empty array. Null bonuses leave bonus null. Items pushed into the click subjects reach subscribers through the returned observables.